The product details row no longer builds against the reorganized app modules. Analytics, the indexed callback and the share-URL helper now live in other packages, the dp extension returns a different type, and the quantity picker exposes its settings as properties instead of setter methods. Separately, when a product has a SKU total, the price text shows that value unformatted, with no two-decimal amount and no currency symbol, so it looks different from the other prices. The row should compile again and behave as before, and the SKU total should read like every other price.

Right now the holder imports Analytics, IndexedCallback and shareUrl from packages that have been reorganized. Analytics now sits under app.setup.analytics and shareUrl is reached through AppUtils. IndexedCallback now comes from a package named u0, a name whose meaning is unclear, but that is where it now resolves. The corner radius is computed as 8f.dp and passed straight to setCornerRadii. Since dp now seems to return a non-Float value, I convert it with toFloat. The quantity picker is configured through setOnChangeQuantity, setMaxQuantity and setQuantity. Those appear to have become the Kotlin properties onChangeQuantity, maxQuantity and quantity, so I assign to them directly. I keep the existing logic: the cap falls back to 100 when there is no per-user limit, and the picker is hidden when hideQuantity is not explicitly false or maxItemsPerUser is 1.

The visible bug is in the price when-block. When skuTotal is non-null it becomes the text as-is, while the other branches show a formatted price. I could add my own string formatting there. Instead I reuse formatPrice with the currencySymbol that is probably already in scope for the other branches, so SKU totals and regular prices cannot drift apart. The order of the branches stays the same. A set SKU total still wins over everything, including the dash for a zero regular price. A null skuTotal falls through unchanged. I still need to check which formatPrice overload this call resolves to and what it does with a blank currency symbol. The new top-level one in app.di just omits the symbol.

Tests should cover three things. A product with skuTotal set shows the formatted amount with the currency symbol, even when the regular price is 0.0. Without skuTotal, the zero-price dash and the normal price still appear. The picker caps at 100 by default, and it is hidden for maxItemsPerUser of 1 and for a null hideQuantity.